The project-loading tasks depend on an unclear callback type, `f.b_2`, and implement `TaskRunner.Task2`, even though the code that starts them is the editor's AppCompat activity. The app directory is also looked up through `StorageDirs`, while newer code such as the git clone page uses the core app-directory helper. The loader and the other tasks that run through `TaskRunner` should take the activity directly, implement the plain task interface, and get the app root from the shared directory helper. That gives one clear contract and one source of truth for paths.

`ProjectLoader` implements `TaskRunner.Task2<Project>` and stores an `f.b_2` callback. Its two constructors and the static `loadProject` both pass that callback along. It is unclear what `f.b_2` is supposed to mean. In practice the caller is the editor activity, so I want to type the field, both constructors and the `loadProject` parameter as `androidx.appcompat.app.AppCompatActivity`. Callers then need no adapter, and the loader can use the activity for the intents it fires, such as `OutputActivity`.

The same contract change runs through `ShowProjectDialogTask`, `MavenBuildTask`, `MavenProjectTask` and `ProjectLoadTask`. All of them move from `Task2` to `Task`. I have to confirm that `TaskRunner.Task` has the same generic signature and call method that `Task2` had. I also need to check any code that still refers to `Task2`, and decide whether `Task2` is then removed. The new `MainActivity` builds `ProjectLoader` and `ShowProjectDialogTask` and should pass `this`. Every other place that still builds a `ProjectLoader` with an `f.b_2` needs a look.

For the output path, `loadProject` builds `outputFile` from `StorageDirs.getAppDirectory()` plus "/project-idea". I will switch it to `AppDirs.getRootDir()`, and the `StorageDirs` import goes. This only stays correct if `getRootDir()` resolves to the same directory as `getAppDirectory()` did. If it doesn't, the old-file deletion and the wait for a new file would look in different places, and the Gradle project load would hang or fail.

A test should check that the loader writes and reads `project-idea` under `AppDirs.getRootDir()`. It should also check that a null `projectName` still falls back to the project saved in `ProjectPrefs`, and that the `cancelled` flag is still honoured.